In the callback class that tracks outstanding backend calls, the success path and the error path each carry an identical copy of the code that marks the backend initialized and notifies and clears the waiting init-phase listeners. Only one copy should remain, so the two paths cannot drift apart. Behaviour must not change.

Right now there are two places where the callback finishes the init phase. One is the success path, when `busyCallbacks.get()` reads zero. The other is the error path, when `busyCallbacks.decrementAndGet()` reaches zero. Each place sets `HandyTicketDE.this.isInitialized = true`, then walks `initPhaseListeners` with an iterator, calling `onFinished(true, null)` on each listener and removing it. The blocks are identical. That matters because a later fix to one of them, such as changing what gets reported to listeners, could easily miss the other. I'll move the block into one private method on the inner class and call it from both places. The condition checks and everything around them stay the same, including `result.addResult(...)` after finishing on success and `result.reportError(...)` before the check on error.

The order of steps has to stay as it is. The flag is set first. Each listener is removed after its own `onFinished` call, so the list ends up empty. Listeners still receive `true` with a null argument on the error path too; I'm not changing that here. A test could drive both paths to zero and check that the flag is set, that every queued listener was called exactly once, and that the list is empty afterward.